The weather bean for the info stream's weather page and cards holds current conditions, air quality, today, tomorrow, the 24-hour list and area info. It drops the server's 15-day forecast list. That list should be kept and readable, so pages and cards can show multi-day forecasts.

Right now WeatherBean is filled straight from the server's forecast/current answer, and it has server fields only for current, aqiInfo, today, tomorrow, hour24List and areaInfo. The answer probably also carries a day15List. The bean has no field for it, so it is thrown away during deserialization and no caller can get at a multi-day forecast. The fix is a private field named day15List, matching the JSON key so the existing parsing fills it the same way it fills hour24List. A getter exposes it.

For the element type I want to reuse the app's existing Weather15DayBean rather than define a new day class in this package. That keeps one shape for a forecast day. The cost is a dependency on the app's bean package. The getter can return null when the server leaves the list out, or when an older disk-cached copy lacks it, so callers must check. The class Javadoc should list day15List among the server fields. A test should parse a sample answer and confirm that getWeather15DayList returns the days.